The settings test classes repeat the same helpers. The admin settings tests have their own recursive search for a ListView inside a dialog's views, and the settings tab tests have one too. The settings tab tests also copy out the whole admin-login sequence in more than one test. I want one copy of each helper so the tests are easier to read and keep in step, with no change in what they check.

In AdminSettingsFragmentTest, the custom button-sound test opens the sound dialog and calls its own static findList. That helper walks the decor view depth-first and returns the first ListView, or null. SettingsTabTest probably already has an equivalent findList just above adminLoginOpensAdminSettings, so the admin copy is redundant. I'll delete it and call SettingsTabTest.findList on the dialog's decor view. First I need to confirm that the SettingsTabTest version is static, not private, and behaves the same: first match, null when there is none. Otherwise the dialog lookup could pick a different list or fail to compile. Any other caller of the admin copy also has to switch over, so I'll search the class for findList.

In SettingsTabTest, two tests run the same steps: open settings, tap adminLayout, enter ADMIN and PASSWORD, press continueButton. I'll pull that into a private logInAsAdmin method. Each test keeps its own await after the call, because one only needs an AdminSettingsFragment while the other also waits for viewsBound. No new tests are needed. The existing ones should still pass unchanged, which is enough to show that nothing they check has moved.